Geometry holds stroke properties in its own AttributeArray and implements StrokeFormat. Yet it still inherits from TextEditorBase and passes an unexplained 6 to that superclass constructor. It should be a standalone StrokeFormat implementation with no tie to the text-editor base class.

Today Geometry extends TextEditorBase and its constructor calls super(6) before building its own AttributeArray, storing it in memento and wiring its defaults to defaultValues. The class comment says reads go through readProp and fall back to the defaults chain, so the state that matters probably lives in that array, not in whatever the base class sets up with 6. The inheritance looks like leftover coupling: it drags in the TextEditorBase import and makes Geometry look like an editor when it is only stroke data. I will drop the superclass and the import and keep implements StrokeFormat. The explicit super() then refers to Object and can stay.

What still needs a look: any method Geometry uses from TextEditorBase, any @Override aimed at it, and any caller that treats a Geometry as a TextEditorBase. Each of these now breaks compilation or needs rework. The related ContainerNode change, which widens the element type to AbstractElement, suggests the element hierarchy is being reshaped alongside this. A test should build a Geometry and check that an unset ATTR_* slot still returns the value from defaultValues.